When TBox reasoning is on and executing one of the equality-axiom plans fails with an ExecutionException, the iterators already opened are never closed and leak their underlying resources. The failure should still propagate to the caller, but every iterator opened so far should be closed first.

Right now, in the method that assembles iterators when mTBoxReasoningEnabled is true, the results of executePlans() are appended to aIterators. Inside executePlans, each ExecutablePlan in mExecutablePlans is executed and transformed in turn. If plan N throws ExecutionException, the iterators from plans 0..N-1 sit in a local list that is simply dropped. The caller's aIterators list, already populated earlier in the method, is dropped the same way. Nothing closes either list, so every earlier iterator stays open.

I'll handle this in two places, because each method owns its own list. executePlans catches ExecutionException, closes the iterators it has built using AutoCloser.close, and rethrows. The caller also catches and closes its own earlier iterators before rethrowing. An outer cleanup alone wouldn't work, because it can't reach the iterators local to executePlans. Rethrowing the same exception keeps the throws signature unchanged. I'm assuming AutoCloser.close swallows close failures, so they can't hide the original exception; I still need to check that. A test should make the second plan throw and assert that the first plan's iterator and the earlier iterators are closed and that the exception propagates.